The helper returned by getCommonPperation() exposes single-letter methods (a, b), so calls that set a title, show a toast or start an activity with a bundle look identical at the call site. Callers should read clearly and say what each call does, so activity code is easier to follow and review.

Today this activity calls getCommonPperation().b(...) to set the toolbar title in onCreate, a(msg) to show a toast in toast(), and a(WordsTrainActivity.class, bundle) to launch the training screen. Two different operations share the name a, told apart only by their arguments, so a reader has to look up the helper to know what happens. The helper is getting descriptive names: setTitle2 for the title, showToast for the message, and startActivityWithBundle for navigation. I want behaviour to stay exactly as it is, with only the method names changing.

This is a rename of a shared helper, so every activity that calls a or b has to move at the same time, or the build breaks. That includes KaoYan2020NodeActivity, WeekTaskActivity, RecoveryActivity, SenPracticeActivity, ZTCHomeActivity, DownloadedChuGuoMoudelActivity and others. I will leave the misspelled getter name alone to keep the change contained. A compile is the main check. A smoke test should confirm that the title appears, that toasts show, and that the training screen opens with productId, words and lessonId before finish() runs.